The empty-state placeholder in the dynamic list adapter binds its button to click listener classes by names that do not match the listener classes the adapter actually has, so the code does not resolve. The button's four states each need to use the correct existing listener: the default "create a dynamic" action, reload when viewing another user, reload for the logged-in user, and the empty-state action for the logged-in user. Each state should keep doing what it does today, and the adapter should build again.

When the placeholder binds, it first resets `createButton` to the send background, white text and a create-dynamic click listener. It does this so a recycled holder never keeps a reload listener from an earlier bind. It then checks `data.uid != UserInfoMannage.getUid()`. Each side of that check has a no-network branch, which shows `host_no_net`, sets the text to "重新加载" and installs a reload listener, and an empty branch. On the logged-in user's side, the empty branch installs its own listener as well. So there are four `new ...(this)` listener constructions. The names they use (`CreateDynamicClickListener`, `OtherUserReloadClickListener`, `OwnReloadClickListener`, `OwnEmptyClickListener`) do not match the listener classes the adapter provides. Those classes are probably the numbered `AdapterClickNListener` types that take the adapter in their constructor, but I still need to confirm this where they are declared.

I could add new classes under the descriptive names. That would duplicate click handling that already exists and leave two sets to keep in step. Instead I point each call site at the existing class. The numbering has to match: 1 for the default create action, 2 for another user's reload, 3 for the own reload, and 4 for the own empty state. Before relying on that order, I need to check what each class's `onClick` does, because a swapped number would compile and then quietly trigger the wrong action.

Nothing else in this method changes: the reset order, the texts, the icons and the visibility calls stay as they are. A test should bind the placeholder in each of the four states and check that a click runs the matching action. It should also rebind a holder that previously showed reload into a state that keeps the default listener, and check that the reload listener does not survive.